The Polly client can only open plaintext gRPC channels, so it cannot reach a server that accepts only TLS connections. Users should be able to ask the client factory for TLS channels when they build it. Existing callers must keep getting plaintext channels without changing any code.

Today `PollyClientFactory` holds the host, the port and a `ClientCallInterceptor` carrying the token and version headers. Both `GrpcClient` and `PollyClient` build their `NettyChannelBuilder` with a hardcoded `usePlaintext()`. Nothing lets a caller choose otherwise. The factory is already passed to both client constructors, and they already ask it for `getInterceptors()`. So the factory is the natural place for the transport choice.

I'll add a fifth, boolean, constructor argument. The existing two constructors delegate to it with `false`, so the default stays plaintext. I'll also add a package-private `getNegotiationType()` that returns `NegotiationType.TLS` or `NegotiationType.PLAINTEXT`. Each builder then calls `negotiationType(...)` once. The alternative is exposing a boolean and branching in each builder between `usePlaintext()` and `useTransportSecurity()`, which would duplicate the conditional in two places. I'm not adding custom certificates or trust configuration here, so TLS uses Netty's defaults.

Any other place that builds a channel from the factory probably needs the same switch and still needs a look. A test should check that the older constructors yield `PLAINTEXT` and that passing `true` yields `TLS`.